Under Robolectric, the test host sets up a phone with battery and storage, but the app's manifest content providers never get created, even though a real phone creates them when the process starts. Code that relies on those providers does not behave as it would on a device. The lock screen is one case: its new test and the app launcher both need that code. A second problem is that ButterKnife's click debouncing is a static flag that only clears through a post on the main looper. That flag can leak from one test into the next. Test setup should match a fresh phone process, and resetting between tests should let pending main-looper work finish.

Right now `phone()` sets battery to 80 % and not charging, registers storage, and points `AppHelper.packageManager` and `AppHelper.activityManager` at the test's application. Nothing creates the providers declared in the manifest. On a device the system builds them as the process starts. Some app code probably depends on that, for example an initialisation step that runs from a provider's `onCreate`. The lock screen test and the launcher's weather and location path would then run against a half-started app. I'll add a separate `providers()` method on Host. It asks the PackageManager for the package's info with `GET_PROVIDERS` and builds each one through `Robolectric.buildContentProvider(...).create(authority)`. `phone()` calls it. AppLauncher, which does its own battery and storage setup and never calls `phone()`, can call it directly. I read the list from the manifest rather than hard-coding the provider classes, so the test host keeps up with the manifest on its own.

One edge case: `getPackageInfo` can throw `NameNotFoundException`, and `Class.forName` can throw `ClassNotFoundException`. Both mean the environment is broken, so I'll rethrow them as `IllegalStateException` and not skip them quietly. A second edge case: `providers` may be null if the manifest declares none. The app's manifest should declare at least one, but this is worth a check. The cast to `Class<ContentProvider>` is unchecked, and I'll suppress that warning.

In `reset()` I'll run `ShadowLooper.idleMainLooper()` first. ButterKnife's `DebouncingOnClickListener` sets a static flag on a click and clears it with a post to the main looper. If a test ends before that post runs, the next test's first click gets dropped. Draining the looper matches a phone, where posted work still runs. LockTest should show that the lock screen comes up with its charge, time to full and weather, and that a later test's click still registers.